The Widget callback names do not match the events that trigger them. Touch-down arrives as keyReleased, touch-up as pointerDown, drag as keyPressed, and the pause and resume hooks arrive as onTick and onReset. Anyone writing or reading a screen gets misled about when code runs. The callbacks should carry names that say which pointer or lifecycle event they handle.

The mapping is fixed in GameScreen. onPointerPressed forwards to view.keyReleased, onPointerReleased to view.pointerDown, and onPointerDragged to view.keyPressed. The pause path, which waits on SoundManager and clears Assets.active, calls view.onTick, and onStart calls view.onReset. In MenuScreen the bodies agree with the events, not the names. The handler named keyReleased stores the touch coordinates and sets pointerPending, which is plainly a press. The one named onTick sets debugMode depending on holdDelay, and that is pause work. The names are the bug, not the behaviour. So I am renaming the abstract methods in Widget to pointerPressed, pointerReleased, pointerDragged, onPause and onResume, not adding an adapter layer or swapping call sites in GameScreen.

Every subclass has to follow. That covers MenuScreen, IntroScreen and SkydiverScene. I also need to check any other Widget subclass, because @Override will flag the ones I miss. The signatures stay (int, int), so the bodies do not change. The odd parameter names, code/action and keys/releaseFlag, can stay as they are for now. No behaviour should change. A check that press, release and drag each reach the matching handler, and that a pause/start cycle calls onPause then onResume, pins that down.